The Robolectric tests for the test runner and the lessons each push a screen onto the activity's container with the same fragment-transaction boilerplate, then wait for the main looper. This duplication should go. Opening a screen the way the app's lists do should be one shared step, so the tests stay short and consistent.

In TestRunTest, the missing-file case builds a TestFragment and opens it by hand. It begins a transaction on the support fragment manager, calls addToBackStack(null), adds the fragment to R.id.container, commits, and then calls idle(). LessonsTest repeats exactly that sequence for a LessonFragment. These are the only two call sites I am touching. If the way screens are opened changes, both copies have to be kept in step by hand.

MainActivityTest already holds the shared statics these tests import, such as click, idle, onTop and pageList. So I am adding a static open(activity, screen) there that runs the same transaction followed by idle(). Both tests then call it through a static import. I am keeping add and not switching to replace, because the tests expect the screen to sit over the pages, and onTop reads whatever is in the container. The assertions must stay unchanged. The toast text "Ошибка при чтении теста" and a null top fragment should still hold in TestRunTest, and the lesson-error toast should still hold in LessonsTest.